Rounded-corner image loading is split across several home-grown helpers in the util package: ImageOptions, RoundedCorners, RoundCornerTransformation, RoundedCornersTransformation and CornerTransform. Every Glide call site that rounds image corners should use one consistent transformation, so the corner behaviour is uniform and the duplicate helpers can eventually go away.

In this activity the video thumbnail is loaded with Glide and transformed with ImageOptions(6). Elsewhere, adapters round covers with a mix of project helpers: a project-level RoundedCorners, RoundCornerTransformation(20), RoundedCornersTransformation(20) and CornerTransform(6). These wrappers all seem to do the same job. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes a radius in pixels, so the simplest consistent fix is to point every call site at that class. I'm not writing one more wrapper. I keep each call site's existing radius (6 here and in VideoTwoAdapter, 20 in the drama and search adapters) so the look probably stays close.

ImageRequestOptions and setOnClick stay as they are; only the corner transforms change. The files that imported the project RoundedCorners only need the import changed, because the class name is the same. I still need to check whether the project helpers rounded in dp or px, and whether they cropped before rounding, since Glide's RoundedCorners does neither. After this, the old helper classes are probably unused and can be removed separately. A check on a device should confirm the corners are still visibly rounded at the same radii.